In the week data callback, the two parsed dates for the displayed week are named `date1` and `date2` in both branches. The comments also lean on those names, as in "snapped to the Sunday on or before date1". A reader has to trace the code to learn which one is the week's start and which is its end. I want the names, and the comments that mention them, to say plainly that one is the start day and the other the end day. Behaviour must stay exactly the same: labels, `lastDate`/`currentDate`, the calendar's final position and next-arrow visibility.

In `WeekDataCallback`, each of the two branches parses a start string and an end string with `fragment.dateFormat`. The first branch uses the fragment's own `startDate`/`endDate`. The second uses the callback's `startDate`/`endDate`. The results go into locals called `date1` and `date2`. From there the code sets `fragment.calendar` to the first date and formats `rangeStart`, then stores `lastDate` from the first date. Next it moves the calendar to the second date and fills `rangeEnd` and `currentDate` from it. In the second branch, `date2` is declared before the `try`, because it is read again later in the check `date2.getTime() < date.getTime()`. That check decides whether `workNextArrow` is shown, by comparing the week's end with the Saturday worked out from `todayCalendar`.

The logic works, but the names hide what the values mean. The comments make this worse. The Sunday-snap comment says the label start comes from `date1` while `lastDate` keeps `date1` itself. The later comment says "Setting date2 undoes the Sunday snap". Both only make sense once you have worked out that `date1` is the start and `date2` is the end. So I'm renaming them to `startDay` and `endDay`. I'm avoiding `startDate`/`endDate` on purpose. Those names are already taken by the fragment fields and the callback's own fields, and the second branch reads the callback's fields directly. Reusing them would shadow or blur those fields, which is the very confusion I'm trying to remove.

This is a rename and nothing else. Every use moves to the new name in both branches: the `calendar.setTime` calls, the `format` calls for `lastDate`, `rangeEnd` and `currentDate`, and the next-arrow comparison. The second branch's declaration stays outside the `try` with its initial `null`, because the arrow check after the `try` still needs it. Each branch keeps its own scope, so using the same two names in both does not clash. I'm also rewording the comments that named the old variables, so they describe the start and end days directly. The remark about the calendar being left on the end date for `WeekWorkHandler`'s stepping is still accurate, and it stays.

I considered pulling the shared parse-and-assign sequence into a helper, since both branches repeat it. I'm leaving that alone here. The branches are not the same: the second one sets the first day of week, clears the time fields and snaps to Sunday before formatting `rangeStart`. Merging them would turn a pure readability change into one that could alter behaviour. A rename keeps the review trivial.

On edge cases, the order of operations stays the same, so the calendar still ends on the end day in both branches. The Wednesday-to-preceding-Sunday labelling is untouched. One thing stays as it is in the second branch. If parsing throws, the end-day variable is still null when the arrow check dereferences it. That deserves its own look and its own fix, not something slipped into a rename. I should also grep for other places that might have mirrored the old names in comments or logs, probably only this file.

Tests should show that nothing observable changed. For a fixed start and end string, `rangeStart`, `rangeEnd`, `lastDate` and `currentDate` should hold the same values as before. A Wednesday start in the second branch should still get a label on the preceding Sunday, while `lastDate` keeps the Wednesday. `fragment.calendar` should end on the end day. `workNextArrow` should be VISIBLE when the end day falls before the computed Saturday and INVISIBLE otherwise.